The search screen's lists (the novel results, the query history row, and the wrapped novel results) hand each item to their row bindings under a variable named `item`. The fiction module's binding ids have no such variable; the rows use `viewModel`. So these lists do not build or do not bind. The rows should show their data again, including the history keywords.

All three adapters in SearchFragment pass `com.welsalia.fiction.BR.item` as `itemViewModeId`. The fiction BR ids list `viewModel` at 26 and `onItemClickListener` at 19, but nothing called `item`. So the reference doesn't resolve. Even if it did, a row binding whose `setVariable` only answers to 19 and 26 would probably ignore the item and leave the row blank. I could rename the layout variables to `item` instead. But the generated bindings and SearchDramaFragment, which is moving from `BR.data` to `BR.viewModel`, both settle on `viewModel`. Pointing the three adapters at `BR.viewModel` keeps everything on one convention. The first adapter's positional `19` is the `onItemClickListener` id and stays as it is.

There is one trap in item_history. Its binding currently takes a QueryDramaHistory and reads `getStr()`, but this fragment feeds it QueryHistory objects. Once the id matches, the cast in `setVariable` would fail at runtime. So that binding has to take QueryHistory and read `getKeywords()`. When the view model is null, the text is still set to null, which clears it on a reused row. I still need to check that the layouts behind the Novel adapter and `item_novel_wrap` declare `viewModel` with the matching types. A test should bind a QueryHistory into item_history and check that the text equals its keywords. It should also check that Novel and NovelWrap rows fill in.